The home screen keeps piling up LiveData observers during normal use. Every time the fragment resumes, or the header is bound again, new observers for the live signal, the player state and the header sources get registered against the same view lifecycle. Each state change then runs the same header work several times, and the count grows the longer the screen is used. The header view fields also stay referenced after the view is destroyed. The header should react to each change once per view, stay correct across pause and resume, and keep no views alive after teardown.

Right now `onResume` calls `audioManager.liveSignal.observe(viewLifecycleOwner, signalObserver())`. That builds a fresh observer object on every resume. The view lifecycle outlives pause and resume, so these observers stack up until the view is destroyed. The header-state update routine has the same problem. It probably is `updateHeaderState`, the one that takes `states` and resets `ratingPending`. On every call it registers a new `Observer` on `audioManager.playerState`, and that observer does nothing but set `headerPlayButton?.isActivated = states != HeaderStates.STOP`. It captures the `states` value from that call, so stale observers can still overwrite the button with an old state whenever the player state changes. Finally, the bind path comments that header sources "are combined again on every bind", and `observeHeaderSources` builds a new `MediatorLiveData` with new `addSource` calls each time.

For the live signal, I'll keep one observer instance in a field, `liveSignalObserver`. `LiveData.observe` ignores a second registration of the same observer for the same owner, so repeated resumes become harmless. The same instance is reused after the view is recreated. That should work because LiveData drops the observer when the old view lifecycle reaches DESTROYED, so the later observe under the new owner is not a conflict. I still need to check that `signalObserver()` reads views through the fields at call time rather than capturing them when it is built, because it is now created once with the fragment.

The player-state observer inside the update routine isn't needed. The routine is already invoked whenever the combined header state changes, so it can set `isActivated` directly from the `states` it receives. That removes both the growth and the stale-value overwrite. Removing the observer rather than deduplicating it seems right, because its only job duplicates what the caller already triggers.

For the header sources, I'd rather not drop the call from bind, since bind relies on it to refresh the header. Instead, `observeHeaderSources` remembers the `viewLifecycleOwner` it wired for, along with the mediator. If it is called again for the same owner, it just pushes the mediator's current value, if any, into `updateHeaderState` and returns. A new view gets a new owner and is wired fresh. I compare with `===`, because identity is what matters for a lifecycle owner. The comment at the bind site should then say the state is reapplied, not recombined. One edge case: if the mediator has no value yet, the early return does nothing. That is fine, because the first emission will flow through the original wiring, which probably observes the mediator under that same owner.

`onDestroyView` currently nulls only `binding`. The header buttons, titles, images, progress bars, signal buttons, toolbar, animated header image and `lifecycleOwnerWrapper` all keep pointing at the dead view hierarchy. I'll null all of them there, together with the cached owner and mediator, so a recreated view always starts wiring from scratch. I need to check that every path touching these fields uses safe calls, and `headerPlayButton?.` already does.

A test should pause and resume the fragment several times, then confirm that a single `liveSignal` change reaches the signal handling only once. It should also confirm that `playerState` no longer gains observers from the header code. Binding the header repeatedly should leave one set of sources on `isPlaying` and the related LiveData, and the play button's activated state should follow STOP versus PLAY and PLAYING_AD. After destroying and recreating the view, the header should still update. The view fields should be null between the two views.